The tab composables in the `Tab` object no longer build, because their selected and unselected icon calls pass the colour to `Sm` under the old parameter name. The icon API now calls this parameter `tint`. The tabs should compile and keep colouring their icons exactly as before.

Both tab layouts in `Tab` pick an `iconSelected` or `iconUnselected` based on `isSelected`. They then call `Sm(color = color)` with a computed colour. In the second layout that colour is `GLUiTheme.colors.onPrimarySurface` or `onPrimarySurfaceSubdued`. The icon `Sm` function is probably now declared with a `tint` parameter instead of `color`, so these named arguments no longer resolve. The fix is to rename the argument at all four call sites to `tint = color`. The `color` values stay as they are, and so do the selection logic and the spacers. I am keeping named arguments rather than switching to positional ones. Positional use would depend on parameter order and could quietly pass the colour into the wrong slot.

Other callers of `Sm` or of sibling sizes across the project probably need the same rename, and I still need to search for them. No behaviour changes here, so a compile check is the main guard. A screenshot or UI test of a selected and an unselected tab would confirm that the tint still shows the right colour.